The element page fragment's injection base reaches into the component graph by hand: it casts the generated component to other component types and pulls each binding from a provider. This is brittle and breaks whenever the graph changes. It should instead inject through the fragment's generated injector, like the other fragments.

Today ElementPageFragmentBase's injection, guarded by the injected flag, casts generatedComponent() to ElementPageFragmentInjector and then to MapComponent. It reads appComponent from that and assigns analyticsController and mainMapProvider directly from appComponent's providers. That ties this class to the internal layout of MapComponent and AppComponent. It also depends on the component really implementing both types, or the cast throws ClassCastException. Any new field added to ElementPageFragment would be silently skipped. I'll replace the body with a single call: cast the component to ElementPageFragment_GeneratedInjector and call injectElementPageFragment on this. That lets the generated code own the field list.

The same rewrite applies to the element stats, search, map, account and map-control preference fragment bases, so they all stay consistent. After the rewrite, the AppComponent and MapComponent imports are unused and go. I keep the injected flag set before the call, so repeat calls still return at once. A test should check that both fields are non-null after attach and that a second attach does not inject again.